The launch screen's setup logic is written twice. LaunchCallback has an inline copy for a view that is already laid out, and LaunchLayoutListener has its own copy for a view that still needs layout. The inline copy even carries a comment promising it follows the same rule as the listener. The two copies can drift apart, so the first frame could be sized differently depending on layout timing. The launch setup should follow one rule on both paths.

Right now `invoke()` checks `ViewCompat.isLaidOut(target) && !target.isLayoutRequested()`. When that holds, it reads width and height and skips zero sizes. It subtracts the system-bar insets from `getRootWindowInsets` and a fixed `dpToPx(context, 80)`, then calls `LaunchViewModel.setup(activity, Size)`. Otherwise it registers a new `LaunchLayoutListener` built from the same view, fragment, activity and context. That listener presumably does the same computation and then removes itself. The only thing keeping the two paths in sync is a comment, which is the weakness. I'd rather have one source of truth, and the listener is the natural owner of it.

So I'll build the listener once, up front. In the laid-out case I call its `onLayoutChange` directly with the target and zeroed bounds, and otherwise I register that same instance. I'm assuming the listener reads size from the view itself rather than from the bound arguments. I also assume that calling `removeOnLayoutChangeListener` for a listener that was never added is harmless. Both still need a check in LaunchLayoutListener before I rely on them. A zero-size view must still skip setup on both paths. After this, the `Size`, `Insets`, `WindowInsetsCompat` and `LaunchViewModel` imports are unused and can go. A test should show that a laid-out view and a not-yet-laid-out view produce the same `setup` size, and that a zero-size view triggers no setup on either path.